The gift-list notifier classes and the gift model use placeholder names like paramGiftListener, paramString and paramInt1. These say nothing about what each value means, which makes the gift-loading paths hard to read and review. Give them descriptive names without changing any behavior.

GiftListErrorNotifier keeps a GiftListErrorTask and, in onItem, calls onGiftListLoaded on the listener. It passes the response's errCode, the response's giftList and the model's cached actorList. The constructor argument and the onItem argument are named paramGiftListErrorTask and paramGiftListener. Those names repeat the type and hide the role. The sibling success, fail and cached notifiers have the same pattern, and so do PropertyGiftModel and the GiftListener interface. I'm renaming them as a set, so the same things read the same way everywhere: errorTask here, successTask, failTask and notifyTask in the others, and giftListener in every onItem.

This is a rename only. The arguments to onGiftListLoaded stay exactly the same, and so does the order of the field reads through task.response and task.model. The class keeps its package-private visibility, and the field is still named task. Nothing outside can see a parameter name, so callers need no changes. A test should still check that the error path hands listeners the response's errCode and giftList together with the model's actorList. Existing tests should pass unchanged.